When the income verification tile binds without a valid income or insight container, it returns early and leaves the recycled view untouched. Stale title, description, buttons and click listeners from a previously bound tile stay visible and clickable. Such a tile should show no leftover content or actions.

Right now `bind` in `EpoxyIncomeVerificationTile` has three early returns: one for a null `income` or `insightContainer`, and one each for a Realm object that is no longer valid. All of them leave before any view is touched, and the doc comment says so. Epoxy recycles holders, so a holder that earlier showed another tile keeps that tile's title, description, visible buttons and listeners. Those listeners probably capture the old model's data, so a tap could act on an income that no longer applies.

I'll merge the three checks into one condition. Before returning, it clears `textViewTitle` and `textViewDescription`, sets `buttonEnterIncome`, `buttonEditIncome` and `buttonYes` to GONE, and nulls their click listeners. Hiding without clearing listeners, or clearing listeners without hiding, would each leave half the problem. I'll also rewrite the doc comment to match. The normal path is unchanged, but I still need to check that it sets visibility on every button it uses, because the early path now leaves them GONE. A test should bind a valid tile, then rebind the same holder with a null or invalidated income. It should assert empty text, GONE buttons, and that clicking does nothing.